The hub's "My status" button and the exit screen's status button both open the main screen on its first page, not on the Status page. Users have to swipe or tap over to Status. These buttons should land directly on the Status tab, with that tab shown as selected.

At present FirstButtonListener.onClick starts MainNewVsActivity through SplashLaunchActivity.openWithAd with a bare Intent. ThirdButtonListener and AppExitSecondClickListener simply extend it, so every caller gets the same default first page. The main screen has no way to be told which page to open. I'll add an int extra on the intent. MainNewVsActivity reads it after the tab listener is wired and calls viewPager.setCurrentItem, defaulting to 0. Status is index 2.

In FirstButtonListener I'm adding a public tab field that defaults to 0 and is always put on the intent. The two status subclasses set it to 2 in their constructors. This is simpler than overriding onClick in each subclass, and the category button keeps page 0 unchanged. Tests should check that the hub's myStatus_button and the exit screen's btn_status carry 2. Building the main activity from that intent should show viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() both at 2.